The request factories on PublicAPI carry mixed "get…" names, for example getHotRooms, getCategories and getAuthCode. These names read like plain getters even though each one returns a network request that still has to be enqueued or executed. The factories should follow one consistent "request…" naming, and every caller across the app should keep working the same way.

In this object, two places build the hot-room list request through PublicAPI.getHotRooms(0, 0, (pageNum - 1) * 20, 20) and then call request on it with a RoomItemListResult callback. The first computes pageNum with ResultUtils.getNextPageAtLeastOne. The second uses 1 when hotListAllDataLoaded is set and otherwise ResultUtils.getNextPage. The only thing I'm touching is the factory name. After the rename these calls go through requestHotRooms, and the arguments, the paging arithmetic and the callbacks stay exactly as they are.

The rename is project-wide, so I can't leave any caller on the old name. That covers the hot-room callers in the room list, the star dynamic page and the live info screen. It also covers the sibling factories: categories, banners, bank cards, phrases, photos, rankings, auth code, the flash gift bag and the latest found rooms. Some get a real semantic rename, such as getLuckyDrawSummary becoming requestFlashGiftBag and getTrendSearch becoming requestTrendStars. I'm renaming outright and not keeping deprecated aliases, so the compiler catches every stale call site. Compilation plus the existing paging behaviour is what needs to hold.